The weekly rewards screen does not compile against the current shared UI and resource setup. The lock icon still points at the old application package's R class, which no longer matches the project's resource namespace. A couple of calls also pass a text style and a modifier whose declared types no longer match what TitleText and clickableWithRipple expect. The screen should build again and behave exactly as before, with the same label text, the same lock icon and the same ripple, and it should use the same resource references and argument types as the other screens.

Right now WeeklyRewardsScreenKt loads the lock painter from uk.co.virginactive.android.R.drawable.ic_weekly_reward_lock. It hands textStyle straight into TitleTextKt.TitleText, and it hands clippedModifier straight into ModifiersKt.clickableWithRipple. Those signatures probably declare narrower types now, v1.b0_2 for the style and app.ui.layout.f_2 for the modifier. The resource class has moved to app.R. Other callers such as InboxScreenKt, WorkoutCards, HeaderTextContent and TimetableClassListKt are being updated the same way, so this is a project-wide alignment and not a change local to this screen.

I'm going with the smallest fix: switch the R reference to app.R and add casts at the call sites. I won't rewrite the helper signatures back to wider types, because those helpers are shared and other files already rely on the new types. Changing local variable declarations would ripple further through this long composable. The casts should always succeed, since the values come from typography and modifier chains that already produce those concrete types. That still deserves a quick check for clippedModifier, because a clip applied to a plain companion modifier could produce some other implementation. A bad cast would throw ClassCastException at runtime instead of failing the build. The composer argument to TitleText is left alone here. That only works if its static type is already acceptable, unlike in some sibling files that cast to ComposerImpl, and the compiler will confirm it.

Nothing else changes. The default masks (16378) and the changed flags stay as they are, so argument slots and recomposition behave the same. A test should render the weekly rewards screen in both locked and unlocked states. It should check that the lock drawable resolves, that the label uses the subtle or neutral color as before, and that tapping the clickable card still triggers the remembered callback.